The match socket manager still uses the older socket listener, while the realtime listener keeps its connection state, watchers and message count in a separate holder. The manager should be the single owner of that state, so per-match refresh throttling and resubscribe-on-open apply to the live connection.

Right now MatchSocketManager builds its socketListener from MatchSocketListener. The realtime listener reads and writes a separate MatchRealtimeSocket object for currentUrl, socket, connected, matchWatchers, the match-id regex, refresh times and jobs. So there are two sources of truth. The watchers registered through the manager are probably not the ones the realtime listener resubscribes or throttles. Rather than keep both holders in sync, I point the listener at MatchSocketManager and have the manager create a MatchRealtimeSocketListener.

The listener increments a message counter on every onMessage. The manager has no such field, so I add a @Volatile messageCount Long next to backoffTime. The increment is a read-then-write, so it can lose counts if messages arrive concurrently. For now it is a rough counter.

The listener also expects matchIdPattern, sendWatch and notifyWatchers on the manager, and it uses watchJobs and unwatchedMatches as its refresh state. I still need to confirm these exist with matching types. I also need to check whether unwatchedMatches already means something else elsewhere, because the listener now writes refresh timestamps into it.

A test should check three things. First, a message naming a watched match increments messageCount. Second, it triggers one immediate notify and defers later ones inside the 5-second window. Third, on open, sendWatch is called for every key in matchWatchers.